The method that tells whether the level after a given one can be played is named `lock`. That name reads as the opposite of what it returns, since true means the next level is open. Callers such as the success dialog end up negating a misleading word, which invites mistakes. The method should be renamed to say what it answers, with no change in behaviour.

Today `FileDataOption.lock(chapter, level)` returns true whenever `level < LEVELS`. Otherwise it returns true only if `chapter < CHAPTERS` and the next chapter is open for the current `getStarNum()`. So it answers "can the next level be played", and that is what its doc comment says, but the name suggests "is it locked". In `SuccessDialog` this becomes `!lock(...)` meaning "can't play next", which reads backwards. I'll rename it to `canPlayNext` and leave the body alone. Inverting the logic so the old name fits would also work, but it would mean touching the condition at every call site and risks a flipped bug.

Other code in the project may still call `lock`, and that needs a look before the old name goes away. The test in `FileDataOptionTest` should keep the same cases under the new name. Mid-chapter, (1, 1) is open. (1, 8) is closed before enough stars and open after the added records. (6, 8) stays false because no chapter follows.